Every job test in the Robolectric suite repeats the same boilerplate: it names a custom test application in a class-level Config annotation and restores that application after each test. The setup should be shared once for the whole suite so job tests carry only their own steps.

Right now InterruptionJobTest, like the other job tests, carries @Config(application = PersonalTestApp.class) and an @After tearDown that calls PersonalTestApp.restore(). Each new job test has to copy both, and a test that forgets the restore call probably leaks state into later tests. My plan is to move the application choice to a suite-wide Robolectric setting, most likely robolectric.properties in the test resources. I would also run the restore step once for every test, either in a shared hook or inside the test application's own lifecycle. This per-class wiring then goes away entirely. I prefer that over a common base class because the classes already share TestSupport and Backend helpers, and a base class would tie every job test to a single inheritance chain.

This class keeps its setUp with TestSupport.firstRunDone() and Backend.start(). It loses only the Config annotation, the tearDown method and their imports. HelpJobTest, DiscriminationJobTest, DoctorsJobTest and the others need the same trimming. Where the global setting lives still needs checking, so that PersonalTestApp is applied without the annotation. The proof is that the suite still passes with PersonalTestApp in force, and that running the job tests in sequence shows no state leaking from one to the next.